The HttpConnection interface has unclear accessor names such as a, gg, tc, dc and rb, and an HTTP method enum called Method2. Callers cannot tell what these return or set. Give them descriptive names for the cookie store, request data, proxy and SSL socket factory, and name the enum Method, so the API reads clearly and stays consistent.

Today the Request interface exposes the cookie setter and getter as a(Cookies) and gg(). The request data collection is tc(), the proxy is dc(), and the SSL socket factory is rb(). The shared base interface takes and returns a Method2 enum, which carries a hasBody flag that is true for POST, PUT and PATCH. The behaviour is fine. Only the names are unreadable. I want the cookie accessors to be an overloaded pair, cookieStore(Cookies) and cookieStore(), to match the existing url(URL)/url() and method(...)/method() style. The other three accessors become data(), proxy() and sslSocketFactory(), and the enum becomes Method.

This is purely a rename. Some short names like Hf(), g(String) and B() also look unclear, but I'll leave them for now rather than guess their meaning. Every implementation of Request and the base interface, and every caller of these methods or of Method2, probably needs to be updated in the same step. I should search the project for each old name. The enum constants and hasBody stay as they are, so a test only needs to confirm that everything compiles and the request-building behaviour is unchanged.